On the random mock exam rules screen, question counts and scores edited on the second page are lost if the user jumps straight to the rule page through its tab instead of pressing Next. Saving then sends old or empty values, so the saved configuration no longer matches what the user sees. Saving should always include the current counts and scores, whichever way the user reached the rule page. The screen also has to keep building against the shared toolbar base class and the new location of the pager adapter.

Today the save handler on the rule page checks that a rule is chosen and then calls ApiHelper.saveRandomCfg with the rule as a string, cptId and json. Both cptId and json are filled earlier: cptId on the range page, and json probably in the Next step of page 2. Because the pages are tabs, a user can edit counts and scores on page 2 and then tap the rule tab. The Next step never runs, so json keeps whatever it held before, possibly nothing, and the edits never reach the server.

I would rather not force users through Next or lock the tabs, because free tab switching is how the screen is meant to be used. Instead I rebuild json right before saving. I map getGradeList() to StyleData objects holding styleID, score and testNum, and serialize them with Utils.ObjectToJSON. This is probably the same shape the Next step produces, so the server should see no difference between the two paths. I should still check that the two agree. cptId still comes only from the range page, so I will reword the comment to say that skipping range selection still sends an empty value. I also want to look at what getGradeList returns when page 2 was never opened.

The ToolbarActivity base now exposes binding, toolbar and appbarTitle as properties instead of getter functions, so this activity has to override them as property getters. The toolbar getter keeps its non-null assertion on binding. MyFragmentPagerAdapter is now imported from com.fenvatec.biz_home.ai.adapter. A test should edit scores and counts on page 2, switch to the rule tab without pressing Next, save, and check that saveRandomCfg receives json with the edited values. It should also check that saving after Next gives the same json.